The listener that stops video playback when a list row scrolls off screen is written against short, unclear names: the interface `ek`, the methods `a`/`b`, the logger call `d.a`, the state field `m_2`, and `JZVideoPlayer.a()`. Nobody can tell at a glance what it hooks into or what it checks. It should read in the terms of the RecyclerView, logger and JZVideoPlayer APIs it uses. Behaviour must stay exactly the same: a playing, paused or completed player in a detached row is released in portrait and left alone in landscape.

Today `VideoDetachListener` implements `ek` with two callbacks. `a(View)` is empty. `b(View)` looks up `R.id.videoplayer` in the row, logs the player's `m_2`, and, if that value is 3, 7 or 6 and the fragment's configuration is portrait, sets system UI visibility to 6 and calls `JZVideoPlayer.a()`. Reading it, I can only work out from context that `b` is the detach callback, `m_2` is the player state and `a()` releases every player. That makes the code hard to maintain, and it ties this class to names that carry no meaning.

I'm moving it onto the named API. It will implement `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. It will log through `Logger.d`, read `currentState`, and call `JZVideoPlayer.releaseAllVideos()`. I'm deliberately not touching the logic. The null check on the found player, the three state values, the portrait-only condition and the visibility flag 6 all stay as they are. The goal is readability, not new behaviour.

Because `JZVideoPlayer.a()` is shared, the same rename has to happen in every caller. That includes the page-change listeners and the detail fragment's header setup. Otherwise the build will mix the two naming schemes. A test should pin down four cases. A detached row whose player is in state 3, 6 or 7 releases all videos in portrait. The same row in landscape does not. Any other state is ignored. A row without a player does nothing. Attaching a row should remain a no-op.